A label can only show text, so a group figure cannot give its decorator a real open or closed icon. Passing the icon in as the label's value does not draw it as a picture. Labels should be able to carry an optional icon, drawn at the top left of the label, and should still paint when they have an icon but no text.

Today `Label` stores text, style, placement and background colour, but no image. `paint` returns at once when the label is invisible or its text is empty. `GroupFigure` hands its open and closed icons to the decorator through `setValue`, which probably treats them as plain values and never draws them as images. I plan to give `Label` a nullable `javax.swing.Icon` field with a getter and setter. The setter calls `refresh()` so the label can lay itself out again. In `paint`, the icon is drawn with `paintIcon` at the bounds origin. The early return changes so that a label with no text but an icon still paints. `GroupFigure` then switches its three calls from `setValue` to `setIcon`.

Setting the icon back to null should restore text-only behaviour. I still need to check whether `getBounds` or `refresh` makes room for the icon's size, and how the icon sits relative to the background fill. A test should cover three cases: an icon-only label paints, an empty label with no icon paints nothing, and `setExpanded` switches the decorator's icon between the open and closed icons.